Presenters get their context through a base-presenter accessor with the unclear name getContext2(). It works, but the name hides what it returns, invites guesses about whether some other "first" context exists, and reads oddly next to the Android convention of getContext(). The goal is for every presenter, including the wireless one, to get its context through a plain getContext() call. Each presenter should receive the same context and cast it to Activity exactly where it does today, so that loading, submitting and face-info requests behave as before.

In WirelessPresenter, four request paths fetch the context through getContext2() before handing it to the model. loadWirelessDetail and submitWirelessConfig pass it straight to fetchWirelessDetail and submitWirelessConfig with a CallbackRequest. The two face-info paths cast it to Activity and pass it to fetchFaceInfo and submitFaceInfo with a NetRequest. The method works. Only its name is the problem: nothing about "2" tells a reader what they get back. DevicePresenter, ControlPresenter and UpgradePresenter use the same accessor in the same way, and DevicePresenter even has a comment that mentions it.

I rename the accessor outright rather than add a getContext() alias next to getContext2(). An alias leaves two names for one thing, and new code could pick either. Moving every call site over in one step keeps a single spelling. The base presenter's definition probably changes with it. I still need to check whether anything in the base class or a subclass already declares a getContext() with a different meaning or signature, because the rename would then clash with it or override it.

The calls keep their shape. Wherever a cast to Activity existed it stays, and where none existed none is added, so a non-Activity context still fails the cast at the same points as before. The loading indicators and callbacks are untouched. Beyond WirelessPresenter, DevicePresenter, ControlPresenter and UpgradePresenter, other presenters and comments probably still name getContext2(). A project-wide search should find no remaining references once the work is done, including in Javadoc or inline comments.

For verification, the build compiling with no getContext2 symbol left is the main check. A presenter test with a mocked model could confirm that each request method passes the attached view's context, as an Activity where a cast exists. That would show the renamed accessor returns the same object the old one did.